The task-reminder switch flag in CommonUtil is misspelled as TASKTASTUS, unlike its siblings MSGSTATUS and AUTOUPSTATUS. That makes it easy to mistype and hard to search for. It should be spelled TASKSTATUS everywhere it is read or written, including the settings test, with no change in behaviour.

CommonUtil holds three static switch flags: MSGSTATUS, TASKTASTUS and AUTOUPSTATUS. The second is the odd one out because of a transposed spelling. It is set at startup in MyApplication, after login in LoginActivity, and when the task switch in SettingDialog is toggled. MsgService reads it to decide whether to build task reminders. The setting test asserts all three flags are false after every switch is turned off. I am renaming the field, not adding a correctly spelled alias beside the old one. Two names for one piece of state would let callers drift apart.

Because this is a public static field, every reference has to move in the same change or the build breaks. That includes the test's assertion. I still need to search the rest of the project for stray uses. The preference key "setting_task" keeps its value, so stored user settings carry over. The test should keep pinning that turning off the task switch clears the renamed flag alongside the other two.